The address step of the upgrade form misbehaves around map lookups. If a reverse lookup of a tapped point fails or returns nothing, the screen crashes instead of telling the user. When the user keeps typing, an older forward lookup can come back late and move the marker and coordinates to an address that no longer matches the field. Lookups also wrongly treat the whole address as the city, which can narrow or break the search.

Today onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getFormatAddress() without checking anything. A non-1000 code or a null result or address throws at once. I want to guard that first: show a short toast, "该地点无法获取位置信息", for 1000 ms, reset searchMode to 0 and return. Resetting searchMode matters. It probably tracks an in-progress lookup, so leaving it set would strand the screen in that mode. I should still check how searchMode is read elsewhere.

onGeocodeSearched applies the first candidate whenever the code is 1000 and the list is non-empty. Lookups run asynchronously as the user types, so replies can arrive out of order, and a stale one then overwrites the markers. I could add a request counter or cancel earlier queries. But the result already carries its GeocodeQuery, so the simplest check is to compare getGeocodeQuery().getLocationName() with the trimmed text of addressInput and ignore anything that doesn't match. This needs a null check on the query. It also assumes the name passed to the query is the trimmed field text, which I need to confirm at the call site. The query itself passes address as both name and city. I'll pass an empty city so the search isn't scoped to a bogus city.

The existing upgrade test feeds a geocode result whose query name must now equal what is in the field. Its fixture string probably has to change to the text the test actually enters. Tests should pin down three things: a matching result updates the markers, a mismatched name leaves them alone, and a failed reverse lookup shows the toast without crashing.